A user whose profile has no province, city or district yet can open the edit-profile screen and pick an area, but the pick is not saved when they press save. It appears that nothing changed, so the area stays empty. Picking an area for the first time should count as an edit: saving should report "修改成功" and the backend should then hold the chosen province, city and district.

The change count in EditUserInfoActivity only looks at the area fields when `currentUser.province` is non-null. It then compares `province.name`, `city.name` and `district.name` against the cached user's names. A user who never set an area has a null province, so the whole block is skipped. A fresh pick adds nothing to the count, and the save is probably treated as having nothing to send. The same block also dereferences `currentUser.city` and `currentUser.district` without null checks, which could fail if the cached user has a province but lacks one of the others.

Rather than patching the existing guard, I want a small `sameArea` helper that the three comparisons share. Two nulls mean no change, a null on only one side means a change, and otherwise the names are compared with `TextUtils.equals`. This treats first-time picks and cleared areas the same way.

While in the activity, two nearby problems need attention. `onActivityResult` still crops `avatarFile` for request code 2 even when the result is not OK; it should simply return on any non-OK result. Also, only the avatar survives in `onSaveInstanceState`. Gender, the three area objects, their display texts and the nickname should be saved and restored too, so a recreation while the picker is open doesn't lose the pick.

For the test I'll strip the area from user "1" in the backend and log in. Clicking `city_layout` should launch ProvinceActivity for a result. The fake picker answers area lists by id only, so I'll deliver a hand-built OK result with province, city and district. Saving must toast "修改成功", and the stored city name must be "杭州市".